Every call site that shows a placeholder icon keeps its own static field to cache it, and it repeats the same build-once-and-store code. The wanted outcome is that each placeholder is built once per name and reused, without each caller tracking its own cache.

Right now the chip's trailing icon in ComposableSingletons lazily fills the static chipIcon from AppIcons.placeholder("ChipTrailingIcon"). The toggle in Log2, the button in ButtonContent, and the icons for inactive, cancel and leading rows each have the same null-check-and-store dance on their own field. AppIcons.placeholder builds a fresh path and icon on every call, so callers had to cache it themselves. That spreads six fields and copies of one idiom across the code. It also leaves nothing stopping two callers that use the same name from building two entries.

I'll move the caching into placeholder itself, keyed by name in a map held by AppIcons. Then every caller just calls placeholder directly, and I can delete the per-site fields, including chipIcon here. Keying by name keeps distinct placeholders distinct and makes same-name calls share one entry. A plain HashMap matches the unsynchronized lazy fields it replaces. The reads probably happen on the composition thread, but that is worth a look.

A test should pin down three things:
- Two calls with one name return the same instance.
- Different names return different entries.
- The chip composable still renders an 18 dp icon.